The cookie table setup class extends an unclear base class and overrides oddly named methods, so it doesn't plug into Room's database lifecycle. Databases upgraded from the quote-only version never get a cookie table. Cookies should persist alongside quotes after an upgrade as well as on a fresh install.

Today CookieTableCallback extends n1.a_2 and overrides a(c_2 db), running a CREATE TABLE IF NOT EXISTS for `cookie` through db.o. None of those names is a Room type, so nothing will call it as a schema step. Version 1 held only the quote table and version 2 adds cookies. The natural fit is a Room Migration from 1 to 2, not an open callback, because Room runs migrations exactly when the stored version is older. So I make the class extend Migration, call super(1, 2) in a no-argument constructor, and move the body into migrate(SupportSQLiteDatabase), using execSQL. I keep the SQL as it is, since StockDatabase_Impl validates those columns and name is the sole primary key.

IF NOT EXISTS matters. createAllTables in StockDatabase_Impl reuses the same instance for fresh installs, so running it twice has to be harmless. That shared field in StockDatabase is renamed to MIGRATION. The DAO accessor types there are also swapped back to their correct pairing. A test should open the database and round-trip cookies, confirming the table exists and schema validation passes.